Text-only sharing through the system chooser can only send the title as the message body. Callers who want a short chooser heading along with a longer message, such as a caption or a link, cannot do that today. The share builder should accept a separate message text that becomes the shared content when no file is attached. The title should still head the chooser, and current callers that set only a title should behave as before.

Right now `shareBySystem` builds an ACTION_SEND intent. If `shareFileUri` is set, it puts the file in EXTRA_STREAM and grants read permission. If not, it puts `title` into EXTRA_TEXT. The same `title` is also passed to `Intent.createChooser`, so one string does two jobs. There is no way to give a chooser heading and a different message body.

I'll add a `text` field to `Share2` and to its `Builder`, with a chainable `setText` setter next to `setTitle`. In the no-file branch, EXTRA_TEXT becomes `text` when it is non-null and falls back to `title` otherwise. That keeps existing title-only callers unchanged. I'm not changing the file branch, so `text` is ignored when a URI is present; I'll update the javadoc to say so. Reusing `title` for the chooser stays as is. Probably only a few call sites will want `setText`, and the dialog fragments that use `Share2` may need a look. A test should check three cases: EXTRA_TEXT equals `text` when it is set, it equals `title` when `text` is null, and a file share carries no EXTRA_TEXT.